The home screen activity calls into AndroidX share support, Play in-app review, Play Services tasks, Firebase Analytics and Play Billing through short, unclear names such as `r_2`, `c_2`, `l_2`, `.a()` and `.m()`. These do not match the documented APIs of those libraries, so the code is hard to follow and probably does not build against the published artifacts. I want the activity to use each library's documented class and method names. Sharing, rating prompts, analytics and the billing callback must behave exactly as they do now, and the code should be readable and maintainable.

The activity currently has several jobs. `startBilling` gets a manager from `getBillingManager`, which builds it once through `d_2.a(this)` and reuses it. If no session is cached, it calls `b()` on the manager and passes the resulting task to `onBillingReady`. If a session is cached, it calls `a(this, session)` at once and attaches an empty completion callback. `onBillingReady` checks `m()` on the task. When that is true, it takes the result with `j()` and caches it in `billingSession`. It then launches, attaching `FailureListener` through `d` and `CompleteListener` through `b`. `shareApp` chains `r_2.c(this).g(...).e(...).f(...).h()`, and `logEvent` calls `.a(eventName, null)` on `FirebaseAnalytics`.

The problem is that none of these names say what they are. From how they are used, I can match them to the published APIs:
- `c_2` is `ReviewManager`, created with `ReviewManagerFactory.create`.
- `b_2` is `ReviewInfo`.
- `b()` and `a(activity, info)` are `requestReviewFlow` and `launchReviewFlow`.
- `l_2` is `Task` and `f_2` is `OnCompleteListener`, whose `a` is `onComplete`.
- On the task, `m`, `j`, `d` and `b` are `isSuccessful`, `getResult`, `addOnFailureListener` and `addOnCompleteListener`.
- The share chain is `ShareCompat.IntentBuilder` with `setType`, `setChooserTitle`, `setText` and `startChooser`.
- The analytics call is `logEvent`.
- The `onBillingConnected` parameter type `e_2` is `BillingResult`.

I could wrap these calls in small adapter classes that keep the current call sites. That would only add another layer of unclear naming. Calling the documented APIs directly is simpler and matches what anyone reading library docs expects. For the share builder I use the `IntentBuilder` constructor rather than a static factory. The constructor is the documented entry point and keeps the chain in the same order. I am keeping the field and method names `billingManager`, `billingSession`, `startBilling` and `onBillingReady` for now so the change stays a pure type and method mapping. They actually hold review objects, though, so a rename is probably worth doing separately.

Some behaviour has to carry over exactly. A request that does not succeed must cache nothing and launch nothing, so the next `startBilling` starts the request over. The session has to be cached before launching, so later calls skip the request and go straight to launching. `onBillingReady` takes a raw `Task`, so the cast of `getResult()` to `ReviewInfo` stays. Only the cached-session branch keeps its empty inline `onComplete`. The fresh-request branch keeps attaching both the failure and completion listeners.

Other code has to move with this, or it will not compile:
- `CompleteListener` must implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)`.
- `FailureListener` probably needs to implement `OnFailureListener`. That still needs a look.
- `BaseBillingActivity` has to declare the abstract `onBillingConnected` with `BillingResult`, so this activity's override still matches.
- The base class itself should extend `AppCompatActivity` and use the documented `BillingClient` and remote-config names, so the whole hierarchy lines up.
- The other helpers that use similarly unclear names, such as the Glide request builder and the file-name utility, should get the same treatment in the same pass.

For testing, the build against the real libraries is the first check. Beyond that, with a faked `ReviewManager`, a test should pin down four things:
- The first `startBilling` calls `requestReviewFlow` exactly once.
- A successful task caches the `ReviewInfo` and calls `launchReviewFlow` with it.
- A second `startBilling` launches without requesting again.
- An unsuccessful task leaves `billingSession` null and launches nothing.

For `shareApp`, a test should check that the chooser intent has type text/plain and that its text is the store details URL followed by the package name. For `logEvent`, it should check that the event name goes through with null parameters.